Several policy test classes each build the same MDM command JSON by hand and check that dispatching it is acknowledged. These copies have already drifted: one skips the dispatch-result assertion, and another always adds a trailing comma before the extra keys. Tests should share one way of sending payloads, so they assert the same thing and stay consistent.

In DevicePolicyPayloadsTest, send builds a DeviceCommand from a JSON string holding CommandUUID, RequestType and a single PayloadContent entry under the COMMON identifier, with the keys added only when they are non-empty. It then asserts that CommandDispatcher accepts it and that the response status is "Acknowledged". KioskPoliciesTest has the same copy. AppPoliciesTest and SettingsWatchdogTest have their own variants, and the AppPoliciesTest one never asserts the dispatch result. NetworkPoliciesTest already has private payload and send helpers that do exactly this.

Rather than adding a new shared base class, I'll make NetworkPoliciesTest's helpers package-visible and static. The one thing tying send to an instance is the app field, so it will read RuntimeEnvironment.getApplication() instead. That returns the same application Robolectric sets up for whichever test is running. This file's send then just delegates, passing payload(payloadType, COMMON, keys), and the CommandDispatcher and DeviceCommand imports it no longer needs can go. Edge case: an empty keys string has to yield a payload with no trailing comma, and payload already handles that. The existing tests pin the behaviour down. Each should still see "Acknowledged", and AppPoliciesTest now also gets the dispatch assertion.